The Realm mappers, this token mapper among them, type their Realm objects as `io.realm.y0_2`, a name that is unclear and probably doesn't resolve against the library. They also implement `RealmMapper` with no type parameters. They should use Realm's real model type so the mapper layer compiles cleanly and reads clearly.

Right now AuthorizationTokenMapper implements `RealmMapper` raw. Its `toEntity` takes an `io.realm.y0_2`, and `toRealmObject` returns one. Every sibling mapper in app.mapper uses the same pattern, including LicenseMapper, PhoneNumberMapper, CustomerMapper and CriterionMapper. `y0_2` is not a meaningful Realm type. The natural one for DTOs is `io.realm.RealmModel`, and `RealmMapper` probably needs to be generic so implementers state which Realm type and which entity type they map. I'll make the interface declare both and have each mapper implement `RealmMapper<RealmModel, Any>`. Then the overrides match the interface signatures exactly.

Tightening the entity side to `Authorization.Token` is tempting. But the casts and `Any` entity types stay as they are, so behaviour doesn't change and callers that go through the interface keep working. The `RealmMapper` interface itself still needs a look to confirm it takes these two type parameters. The same goes for any registry or caller that refers to it. A test should confirm that a round trip through `toRealmObject` and `toEntity` keeps both tokens and their expiry fields unchanged.